On the home tab, a failed "load more" request still advances the page counter, so the next pull skips a page of content. Also, returning to the screen restarts banner autoplay even when a banner has a single slide or none. Pages should not be lost after a failure, and single-slide banners should stay still.

The request callback handles the finish case by stopping both the refresh and load-more animations. It does nothing when the request fails. The page counter is probably incremented before a load-more request is sent, so after a failure the next pull asks for the following page and the missed one never arrives. I'll override on_StateDefeated and step page back, but only when page > 1. That way a failed first-page refresh cannot push the counter below one. This is likely simpler than incrementing only on success, since the increment site probably lives elsewhere and may feed the request URL. Whether refresh resets page to 1 is worth confirming.

onResume currently starts mTopBanner and mMiddleBanner unconditionally. The post-load code only starts autoplay when a banner has more than one slide, so I'll apply the same guard here. I'll check banner_top and banner_bottom for null, because onResume can run before any data has loaded. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a resumed single-slide banner does not autoplay.